The socket entities, WhoWinPointEntity among them, mark their JSON fields with an annotation named only as `b` from the package `h.l.e.a0`. That name is unclear to readers. These fields should be annotated so that it is plain they map to the server's JSON keys. The wire format must stay exactly the same.

WhoWinPointEntity puts `@b` on each field, imported from `h.l.e.a0.b`. The fields are tag, hashLocal, hashGlobal, player and payload, and each annotation names the JSON key. For the field `player` that key is "playerIds", which differs from the field name, so the annotation matters for mapping. Nothing in the name `b` shows what it does. I want Gson's `SerializedName` from `com.google.gson.annotations` here. It is the standard way to bind a field to a JSON key, and readers will recognise it.

Every key string stays exactly as it is, "playerIds" included. The serialVersionUID, the constructor and the Serializable payload stay as they are too. The same swap goes into the sibling entities: RequestPlayerTurnEntity, ClosedCardsEntity, OpenedCardsEntity, CardsForLotEntity and UserInfoModel. I still need to check whether any other file imports `h.l.e.a0.b`. A test should serialize a WhoWinPointEntity and deserialize it again, and check the JSON keys. In particular, `player` must appear as "playerIds".